The app's shared global state and helper routines are reached through more than one class name. Some screens call one holder and others call a different one for the same kind of thing: request ids, location, profile fields, request codes, HTTP and parsing helpers. This split makes it hard to know where shared state lives, and it risks two copies of values that must be shared, such as the request counter. All of this should be reachable through one utility class in the app's core package. Every caller should behave exactly as it does now.

This click router sends each click to a case in onClick based on an integer kind, and several cases lean on static shared state from AppGlobals. Cases 3 and the SingleMatchListData case check hasValidLocation and isInExcludedRegion against latitude and longitude. They then open the subscription screen with subscriptionRequestCode. The delete and dating cases read colorSecondaryId, colorPrimaryId and activeDating. Several cases bump requestCounter before tagging a DateeHttpRequest intent. The posting case reads emailValidated, profileFields, userId, hexEncode and computeAge, and writes statusText. Elsewhere, HotOrNotFragment imports core.AppCore for statsDomain, httpRequest, parseIntClamped, recordCache, gpsEnabled and pxToDp. So the same role is served by differently named holders.

I want one home for all of this: DateeUtils in app.datee.core. I could leave AppGlobals in place and have it forward to the new class. But that keeps two names for one thing, and forwarding mutable static fields like requestCounter or statusText does not work in Java anyway. A field cannot alias another class's field. So every reader and writer has to point at the same class. The simplest correct move is to change every reference in this file, and in each other file that uses these holders, to DateeUtils.

The main risk is shared mutable state ending up split. requestCounter is pre-incremented before each use, so that every request gets a new id. If some senders still incremented a counter in the old class while others used the new one, ids could repeat across requests. Responses are matched by requestId, for example entry.pendingMessage in the posting case. So all increments must move in the same step. The same applies to subscriptionRequestCode. This file passes it to startActivityForResult, and LikesYouFragment compares against it in onActivityResult. Both sides must read the same constant. RESULT_SELECT_MY_PROFILE_ACTIVITY and alertRequestCode also need to land in the new class. The last one is compared in LikesYouFragment, and I still need to check where it is used to start an activity.

The call sites pass arguments to parseIntClamped in two different orders: string first in HotOrNotFragment, string last in LikesYouFragment and CurrentlyOnlineFragment. The merged class probably needs both forms, and I need to check that each call resolves to the overload it used before. That includes the different defaults and bounds passed. Likewise, hexEncode, computeAge, isInExcludedRegion and the profileFields map must keep their present behaviour exactly. The posting case relies on the fallback values: "" for name and location, "m" and "w" for the genders, "0" for birthday. It also relies on birthday seconds being scaled by 1000.

Beyond this file, I have to update every other file that touches these holders, including the fragment imports and doc comments that name the old classes. Once nothing references AppGlobals or AppCore, they can probably be removed, but I will confirm that with a project-wide search first. Comments here that mention the holder by name, including the class header, should name the new class so the docs stay true.

A test should pin down several things. Two consecutive requests from different actions get increasing, distinct requestId values from the one counter. The subscription request code used to launch the chooser equals the one checked on return. The posting request still builds the coordinate string with longitude before latitude at 8 decimals. statusText still joins the ten fields with ":=_=:" in the same order, with the same id stored on the entry and sent with the request. A location check with no valid fix should still broadcast RequestGPSLocation.